Today the only in-game way to turn hacks on or off is to open the click menu. An always-visible on-screen list of hacks is wanted, where the user moves a cursor and toggles hacks by keyboard. It should use arrow keys by default and W/S/D when the WASD/Arrow Key option is on.

Right now `Loader.onKey` only watches key 50, which sets `O.ClickMenu`. `onRender` is empty, so nothing is drawn and nothing shows which hacks are running. I'll keep a `selected` index in `Loader`. Up and down move it, clamped with `Math.max`/`Math.min` to `0..hacks.size() - 1`, so repeated presses at either end stay put. The third key flips `setRunning(!isRunning())` on the selected hack. I choose between 17/31/32 and 200/208/205 based on `O.WASD`, so the existing WASD/Arrow setting controls this gui. Key 50 stays first in the chain, so the menu still opens. For rendering, each hack gets its class simple name, a "> " or "  " prefix, and " (on)" when it is running. Each line is drawn with `f.font.draw` at x 2 and y 2 + n*10.

Tests should cover clamping at the top and bottom. Toggling the same entry an odd number of times should leave it on. The rendered text and its positions should match. With WASD on, arrow keys should be ignored. Existing tests that turned hacks on directly can now drive it through keys, and after "Reset Cheats" the render should show no "(on)".